After Google sign-in the app stores the account details and drops the user straight onto the home screen. Two things go wrong from there. The user never picks an exam and language, so home opens with nothing chosen. Firebase also has no signed-in user, so anything that relies on the Firebase current user, such as sending feedback, treats them as signed out. Signing in with Google should also sign the user in to Firebase with the same account. The first screen after a successful sign-in should be the exam and language choice, which then leads on to home.

Right now the sign-in activity builds its Google options, gets a client and opens the account picker from onCreate. In the activity result it reads the account and writes the user id, login type "GOOGLE", email, display name and photo URL into AppPreferences. Then navigateToHome starts HomeActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The accessors it uses have unclear one-letter names: w(), u(), r(), q() on the account, a() on the ApiException, GoogleSignInOptions.f, b() and a() on the builder, and h() on the client. I can't easily tell what each one returns, and they make the flow hard to extend.

Feedback fails because the only identity the app keeps is in AppPreferences. Firebase is never told about the Google account, so FirebaseAuth has no current user. The feedback screen probably reads its email and name from that Firebase user, which is why it reports the user as not signed in. Getting onto Firebase needs a Google ID token. The options today only ask for email, so no token comes back. I'll have to request one with requestIdToken, passing the web client id from the default_web_client_id string resource. That resource probably comes from the project's Firebase configuration, and I need to confirm it exists in the build.

I'll keep the flow in this one activity. Once the preferences are written, I'll call FirebaseAuth.getInstance().signInWithCredential with GoogleAuthProvider.getCredential(account.getIdToken(), null). I won't add a separate Firebase login step or screen, because the Google account is already in hand at this point. I also won't block on the returned Task, so the user moves on right away. The catch is that the Firebase sign-in may still be running when the next screen opens, and if it fails, nothing surfaces. The preferences are still written, so HomeActivity's check for a non-empty email keeps working either way. While I'm here I'll switch every call to the named API: getPhotoUrl, getId, getEmail, getDisplayName, getStatusCode, DEFAULT_SIGN_IN, requestEmail, build and getSignInIntent. The photo URL check stays guarded, so a missing photo still leaves the profile empty. An ApiException is still only logged.

For navigation, the target changes from HomeActivity to the exam choice screen, AddExamActivity. The same three flags stay, so that screen becomes the root of a fresh task and back can't return to sign-in. That screen has to carry the user on to HomeActivity once an exam and language are chosen. I need to check that it does, and that it isn't also reachable from home in a way that breaks when it is the task root. The class comment and the comment on the flags should say the user now lands on the exam choice, not home.

Beyond this file, the build needs the firebase-auth dependency, and the web client id resource has to resolve. Other screens that use the Firebase user should not assume it is present the instant they open.

For tests, I want a Robolectric check that a successful result writes all five preferences and starts the exam choice activity with those three flags. Where Firebase can be driven in the test, as the feedback test does with a crafted ID token, it should also check that FirebaseAuth ends up with a current user whose email and name match the account. A failed ApiException should write nothing and leave the activity in place.